In SendRecGiftListAdapter's getView, several local names are misleading. The TextView bound to R.id.songchude is misspelled "sognchude", and the two substrings cut from the gift time are called "one" and "two", though they hold the day and the month. These names make the row-binding code harder to read and maintain. The adapter should read clearly, and its behaviour should not change.

In getView, the TextView found by R.id.songchude is stored in a local named sognchude, a transposed spelling of the ID. The time string is sliced with substring(8,10) and substring(5,7), and the results are called one and two. These are the day and month parts of a date, and they feed timeone and timetwo, with "月" added to the month. I plan to rename them songchude, day and month. I am not adding a helper or parsing the date, because that would change behaviour and is outside a naming cleanup.

The renames are local to the method. The other uses I need to update are the setVisibility(View.GONE) call in the "send" branch and the timeone and timetwo setText calls. The substring bounds, the View IDs and the text values stay the same. No new test is needed. It is enough that the adapter compiles and still shows the same day, month and visibility for send and receive rows. The same kind of cleanup is being done in the other adapters.